The label routines in DE_PRODUCT_WRITE_cl signal "no jump, carry on" with a bare -1. main() also compares each GOSUB result against that literal. The same meaning already has a named sentinel, LABEL_NULL, which other routine classes use. This class still repeats the magic number in every RETURN and every post-GOSUB check. That makes the control-flow contract hard to read and easy to break if the sentinel's value or handling ever changes. The class should express "no label to run" consistently with the shared sentinel. Behaviour of the validate and write flow stays the same.

Right now main() calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus and returns early if that value is not -1. Between the calls, a _validationError of 1 ends the routine early. Every subroutine ends its RETURN by setting _Sys_ReturnTo to -1 and returning -1, and main does the same. The literal -1 therefore plays two roles: it is what a subroutine hands back, and it is what main tests for. Nothing ties those two together except the number itself.

The cause is simply that this class was never moved onto the named constant. Some routine classes already return LABEL_NULL in places; DE_APP_FORMAT_LOCK_cl, for example, returns LABEL_NULL but still assigns and compares -1 elsewhere. So the intent is already established. I could define a local constant or wrap the check in a helper. But LABEL_NULL is what the runtime base already provides and what sibling classes are being aligned to. Reusing it keeps one source of truth, and the per-call pattern in main stays close to what it is now, which keeps every class the same in shape.

For this to change nothing, LABEL_NULL has to equal -1. I should confirm that in jRunTime before relying on it. invoke() probably treats a positive return as a label to run, and it may react specially to other negative values, so the value is what counts. I'm only touching the "no jump" sentinel. Anything like the -3 exit value elsewhere is a separate concept, and I won't fold it in here. Every RETURN path needs converting, including the two early returns on _validationError. Both the _Sys_ReturnTo assignment and the return value have to change together, so nothing is left half-converted.

A test should run the routine through invoke() with _validationError left at 0, so that all three subroutines run to completion and main returns LABEL_NULL. Separately, it should exercise the early return after lbl_globalValidate sets the flag to 1 and check that lbl_tableOperation is not reached. Both paths should leave _Sys_ReturnTo at LABEL_NULL.